The 1280×720 virtual screen and the 128×72 grid cell it is divided into are written out as bare numbers all over the UI code: the HUD bars and their show/hide animations, the ten-slot padding of HUD lines, stage creation in the screens, card animation targets and dialog sizing. Nothing ties these numbers together, so changing the layout means hunting down every copy and keeping them consistent by hand. I want these dimensions defined once in a shared place and used everywhere, with every element ending up exactly where it is today.

Today BaseHud builds its Stage on an ExtendViewport of 1280 by 720 and lays out four bars by hand. The top and bottom bars are 1280 wide and 72 tall. The side bars are 128 wide and 720 tall, with a default row height of 72. Hidden positions come from the same numbers: 720 + 72 for the top bar, -72 for the bottom bar, 1280 + 128 for the right bar plus twice hudOffset.x, and -128 for the left bar. The line-drawing code pads each line up to 10 slots and sizes each slot as 72 times the element size for vertical lines and 128 times the size for horizontal ones. The show animation uses 720 and 1280 again.

The problem is not a wrong value. Every value is a repeated literal whose meaning lives only in the comments. The 10 in the padding is really "how many 72-tall cells fit in 720" for the side bars and "how many 128-wide cells fit in 1280" for the top and bottom bars. Those two counts happen to be equal, which hides the fact that they are different quantities. The same literals appear in SplashScreen, BaseScreen, CardAnimator and BaseDialog, so each one is a separate copy.

I'll name these values on Utility, which BaseHud already uses for getStageOffset and the default skin: VIEWPORT_WIDTH and VIEWPORT_HEIGHT, GRID_CELL_WIDTH and GRID_CELL_HEIGHT, and GRID_WIDTH and GRID_HEIGHT for the slot counts. I'll then replace the literals in each of those files. A separate layout class is the other option, but Utility is already imported in all the places that need these values except BaseScreen. In the padding I'll use GRID_HEIGHT for vertical lines and GRID_WIDTH for horizontal ones, so each check states what it counts instead of sharing one 10. In the same pass I'll give BattleHud's card-action ids (0, 2, -1, 4, 5) names from PlayerMove, which is the same kind of cleanup.

Types need care. count is an int and HudElement.empty takes the difference, so the grid counts must be ints. CardAnimator currently does integer arithmetic such as 1280/4, 1280*3/4 and 720/2. Those divide evenly, so the results stay the same whether the viewport constants are int or float, but I'll check the operand order still gives 320, 960, 360 and 540. Negating a constant for the hidden offsets works the same as the negative literals did. The 640 in the top bar's show animation is half the viewport width and still needs a look, to see whether it should be written in terms of the width as well.

The rest of the project still needs checking for other copies of these numbers. BaseScreen has to import Utility for this. The BaseScreen comment about a 1400-wide background centred on a 1280 world still describes the numbers correctly. The comments in BaseHud that spell out 792, 1408 and 10 slots stay accurate as long as the constants keep their current values.

A test should check that nothing moves. It should confirm the following:
- With a zero hudOffset, the top bar sits at 648 when shown and 792 when hidden, and the right bar at 1152 and 1408.
- The bottom and left bars sit at -72 and -128 when hidden.
- A vertical line with elements of sizes 2 and 3 gains one empty element of size 5, and a horizontal line pads to GRID_WIDTH.
- A 5 by 5 BaseDialog still reports 640 by 360.
- A card discarded towards the player's own side still heads for x 320, y 540.